Row clicks in the soil type list need to reach the adapter's own row-click handling. The click listener class still calls a static entry point with a different signature. Clicking a soil row should select that row's soil type, the same as it does today.

The click listener stores the adapter, the view holder and the position when it is created. In onClick it passes all three, plus the clicked view, to a static SoilTypesAdapters.onItemClicked. The adapter is moving its row setup from lambdas to this listener and to SoilTypesAdaptersCheckedListener. Its handler is the instance method onSoilClick(holder, pos), which I am making package-private so the listener can call it. The plan is to call soilTypesAdapters.onSoilClick(myViewHolder, i) directly and update the class Javadoc to match. The view argument goes away because onSoilClick does not need it. I am not adding a static bridge on the adapter, because it would only forward the same call.

onBindViewHolder creates a new listener on every bind, so the captured holder and position should match the row the user sees. In the unchecked case, onSoilClick changes the checkbox. That fires the checked listener, which now calls onCheckedChanged for the same position. A test should click a row and check two things: the selection changes for the captured position, and onCheckedChanged runs once per click.